The RxJava chains in the edit-trust-state presenter, and in other presenters, are written with calls like `.a`, `.b` and `.d` whose meaning is unclear. Nobody can tell at a glance which step composes a transformer, which switches thread and which subscribes. These chains should read as standard, self-explanatory RxJava so they can be reviewed and changed with confidence.

Today `EditTrustStatePresenter` loads the user name and the contact through two independent chains, and saves through a third. Each chain is built from single-letter calls. On the contact chain, `.a` takes `maybeTransformer()`, `.b` takes the UI scheduler and `.d` takes the consumer. The user chain passes the scheduler to `.a` instead, and the save chain uses `completableTransformer()`. The same letter means different things in different places, and other presenters repeat the pattern. `EditContactPresenter` even applies `observableTransformer()` to what is probably a Maybe. So I replace these calls with `compose`, `observeOn` and `subscribe`, and switch to the binding transformers named after their stream type: `bindMaybeDefault()` and `bindCompletableDefault()` here. The other presenters need the same treatment.

Behaviour should stay the same. The contact callback still stores `trustState`, which is what enables the setters and save. The user-name chain still composes no transformer. `onSaveSuccess` is still reached only from the save chain's lambda. Tests should check that the user name and the contact can arrive in either order, that the setters do nothing before the contact loads, and that a completed save calls `onSaveSuccess` on the UI scheduler.